/hat currently throws away whatever helmet the player was wearing: the held item goes onto the head and the old helmet is lost for good. It also breaks when run from the console, lets players "wear" an empty hand, and rejects the command if any argument is added. Using /hat should swap the held item with the helmet, so the old helmet ends up in the player's hand. It should refuse cleanly for non-players and for an empty hand. Operators and players with the hat.use permission should be able to use it. Losing gear to a convenience command is a real annoyance for players.

Right now onCommand casts the sender straight to Player, so a console sender fails on the cast. The permission check accepts social.hat or social.*. Only a bare /hat does anything; any argument gets the "Please use only /hat!" reply. The actual work calls setHelmet with the held stack, which overwrites the old helmet without returning it. It then zeroes the held stack's amount to empty the hand. Nothing stops an empty hand from being set as the helmet. The method also returns false on every path, even after it succeeds.

I want /hat to be a swap, not an overwrite. First I guard on instanceof Player. A console sender gets a red line on standard output and the method returns false. Permission becomes hat.use, with an isOp fallback so operators don't need the node. If the held item's type is Material.AIR, I reply with a yellow message and stop. Otherwise I read the current helmet and take the held stack out with removeItem, so it can't exist in the hand and on the head at once. Then I set the held stack as the helmet and put the old helmet into the hand with setItemInHand. Every player path returns true, so Bukkit stops printing usage after normal use. The HumanEntity/PlayerInventory item-in-hand calls I use are deprecated, so I suppress deprecation on the method. I'm also dropping the argument check, since extra words are harmless.

Edge cases. If no helmet was worn, the hand gets whatever getHelmet returns for an empty slot, probably null or air, and the player ends up empty-handed. A full stack in hand moves to the head whole. The permission node changes, so the plugin's permission declarations probably need hat.use, and servers that granted social.hat will need to update. That still needs a look. The messages drop the "Social Essentials" prefix for plain colored text.

A test should check four things. The old helmet ends up in the hand and the held item ends up on the head. The held item is not duplicated anywhere else in the inventory. An empty hand leaves the helmet untouched. A console sender gets no ClassCastException.